When a web page asks the NFC plugin to start a reading flow that is marked as needing a signed-in user (isLogin "1"), a signed-out user should be sent to the login screen instead of being let into the NFC page. The behaviour should be covered by a test.

The NFC bridge tests cover the exchange statuses and the jump to the system NFC settings, but nothing checks startNFC when the caller sets isLogin to "1". Scanning and applets already have, or are getting, the same rule that a signed-out user goes to LoginActivity. Here the page passes a target url plus the flag, and the plugin probably opens NFCPubActivity without looking at whether a user is signed in. The handling of isLogin in the plugin still needs a look, and it has to change so that a signed-out user is sent to LoginActivity.

The test should start from a definite signed-out state, so it calls WstSpHandler.clearUserData() first. It then opens an ordinary service page, not the NFC page, sends startNFC with BUS_PAGE and isLogin "1", and asserts that the next activity the page's activity starts is LoginActivity, checked by its component class name. It should not pin down what happens after login.